The splash screen code has become hard to read and draws compiler warnings, though it behaves correctly. A boolean field that records whether the launch config arrived is named `finish`, which reads like the Activity's own `finish()`. A local value in the ad-error path has the same name as the `fallback` method it is passed to. The countdown callback parameter is named `aLong`. There is a null check written out by hand, and a redundant `!!` on `link`. Please tidy these spots so the intent is obvious and the warnings go away, without changing how the splash screen behaves.

The config subscription stores `result.data != null` in a field called `finish`. Inside an Activity, that name is easily mistaken for `finish()`, and the comment beside it is the only clue that it means "we have config data". I'll rename it to say that plainly, using the m-prefix the other fields use. The field may be read elsewhere in this class, so I still need to check for every reference and rename each one, or the build breaks. In `loadLaunchImage` the explicit `if (launch == null) null else launch.logo` is just `launch?.logo`, so I'll switch to the safe call.

In the ad error callback, when `advInfo` is not null the code does `val fallback = advInfo.fallback!!` and then calls `fallback(fallback)`. A local value that shares its name with the method it is passed to is confusing to read. Passing `advInfo.fallback!!` straight into the call gives the same result. The `!!` stays, so a missing fallback still throws exactly as it does now; I am not changing that here. In the countdown subscriber I'll rename `aLong` to `seconds`, since that is what the value means. In the click handler, `link!!.url` sits inside `if (link != null)`. If `link` is a local val, which is probably the case, it is already smart-cast and the `!!` only triggers a warning, so I'll drop it.

Every edit is a rename or an equivalent expression, so behaviour should not change. Checks should confirm that: the config flag is set only when data is non-null; the logo is cleared when `launch` is null; an ad error with cached adv info still calls `fallback`, and one without it still calls `tick()`; the skip button still reads "跳过" + seconds + "s"; a Link with an empty url still leaves `mDone` false.